The travel screens refer to their drawables through generic ids like ViewIds.firstId, secondId, thirdId and fourthId. These names say nothing about what each drawable is for. That makes it easy to hand a cover placeholder where an avatar placeholder belongs, and hard to see which travel images would be affected if a resource changed. Placeholders and tab radio-button drawables in the travel adapters and layouts should be referenced by names that say what they are, and should show exactly the same images as before.

Right now TravelVideoAdapter passes ViewIds.secondId as the placeholder for covers and ViewIds.firstId for avatars. It does this in three places: in loadCover through RequestOptions.placeholder, in the GlideImageLoader.loadUrlCropped avatar call, and in the GlideImageLoader.loadUrl cover reload. The same generic ids appear in TravelStrategyItemAdapter, TravelSelectionHotelAdapter and TravelSpotRecommendAdapter. TravelStrategyLayout and TravelAutoBannerLayout use fourthId and thirdId as radio-button drawables. Nothing in the names ties firstId to avatars or secondId to covers, so the meaning lives only in whoever wrote the calls. I could add comments at each call site, but that leaves the numbered names open to misuse. A small travel-specific id holder, with names like coverPlaceholder, avatarPlaceholder, bannerTabRadioButton and strategyTabRadioButton, states each purpose where the id is used.

The key constraint is that each new name must resolve to exactly the same resource that the old numbered id pointed at. This is a rename, not a visual change. I also need to swap every travel use of ViewIds and drop the now-unused import. Whether anything outside these travel files still needs ViewIds probably needs a look before deciding if that holder can go. The calls themselves keep their argument order, sizes and corner types. A test, or at least a manual check, should confirm that covers, avatars and both tab indicators show the same placeholders and selectors as before. It should also check the recycled-holder path in TravelVideoAdapter where the cover is reloaded.